The grid strategy detail record screen, like several sibling screens, builds its asynchronous loads on a wrapper type with unclear names (`q_2`, `r_2`) and chains one-letter calls (`.s`, `.q`, `.M`). Its helper extensions such as `emitSuccessIfActive` and `toObservableIo` come from a bare `util` package. This makes the paging and trade-detail code hard to read and review. The screens should use the standard RxJava single-value types and operators under their usual names, and take the helpers from the app's utility package. Paging, loading-dialog and error behaviour must stay exactly as they are.

Right now `GridDetailRecordFragment` has two loaders. `loadRecords` wraps `requestRecords` in `q_2.b { ... }`, converts it with `toObservableIo()`, and calls `.M(success, error)`. On success it replaces the list when `pageToken` is null or empty and appends otherwise. `loadTradeDetails` wraps `fetchTradeList` the same way. It uses `.s` to show the loading dialog with the subscription, `.q` to dismiss it, and `.M` to open `GridTradeDetailDialog` or pass the error to `ErrorHandler.showError`. The emitter type is `r_2` throughout, including in the `RecordCallback` constructor. Reading this means knowing what each letter stands for. From how they are used, they match `Single.create`, `doOnSubscribe`, `doFinally` and `subscribe`, with `r_2` matching `SingleEmitter`.

The cause is just naming. The logic is sound, but the types and operators have unclear names, and the extension helpers are imported from a `util` package rather than `app.util`, where `AppUtils` and `ErrorHandler` already live. I'll switch the imports to `io.reactivex.Single` and `SingleEmitter` and rename each call to its standard operator. I'll also point the extension imports at `app.util`. I'm choosing a pure rename over a larger restructuring, such as a shared paging base or a different async mechanism. A rename keeps this a mechanical change that can be checked line by line against the current behaviour. The same pattern appears in `CofferAssetDetailActivity`, `LoanHistoryDetailActivity` and `SpotOrderHistoryFragment`, so they get the identical treatment. Keeping them consistent matters more than improving any single screen.

The edge cases are about semantics, not syntax. `doFinally` runs on success, on error and on dispose, so `loadingDialog.dismiss()` still fires in every case. I need to be sure the operator I map `.q` to truly has that meaning and not something that runs only on termination. Otherwise a disposed request could leave the dialog showing. `doOnSubscribe` hands over the `Disposable`, which `showWithTask` needs so the dialog can cancel the task. The page-replace check reads `pageToken` before the callback overwrites it, and that ordering must not move. `fetchTradeList` emits only when the detail list is non-null. I'm keeping that as is; it isn't part of this cleanup.

Other code has to line up as well. `emitErrorIfActive`, `emitSuccessIfActive` and `toObservableIo` under `app.util` must be declared on `SingleEmitter` and `Single` respectively. `toObservableIo` also has to return something that exposes `doOnSubscribe`, `doFinally` and `subscribe`, and that still needs a look. Every other file that imports the old `util` helpers or the old wrapper names has to move together, or the build breaks. The same goes for `KindHelper` and `PeriodHelper` moving under `app.asset.filter`.

For tests, I want to pin down the following. A fresh load replaces the adapter data and a load-more appends it. The loading dialog is shown on subscribe and dismissed after success, after an error, and after disposal. An `ApiException` delivered to `RecordCallback.onFailure` reaches the error path only while the emitter is still active.